Only the home-tab tests start with a fresh event bus. Any other test that resets through Host can have its answers taken by screens an earlier test left open. Host.await also runs the main looper without moving its clock, so lists never lay out again, and tests need an extra helper before they can read list texts. Host's reset and await should handle both cases on their own.

Host.reset clears the singleton, reinitialises PreferenceUtils and clears the saved member, but leaves EventBus's default instance alone. That instance is cleared only in HomeTabTest.freshApp, by reflection on its defaultInstance field. SearchTest and any other caller of Host.reset get that protection only if they go through freshApp. I am moving the reflection into Host.reset, right after the member is cleared, so every reset app gets a new bus. freshApp then keeps only its preferences. Host already uses reflection to clear its own instance, but I should check that Field is imported there.

Host.await loops up to 500 times. Each pass calls idle() on the main looper and sleeps 20 ms on the real clock. Plain idle() runs only the work that is already due. Work that waits on the next frame, such as a RecyclerView laying out the rows its adapter just got, never comes due, because the looper's clock stays put. That is probably why the tests wrap their conditions in a shown(...) helper. I am making each pass call idle(20) instead, so the looper clock also moves 20 ms. Then the next frame runs, and the conditions can read texts(...) directly. The helper and its import go away in HomeTabTest and SearchTest.

The tests should pin down two things. A test that gets past its await must read the newly bound list rows, for example the newest merchant at position 0. A test that resets only through Host must not lose events to screens that earlier tests left open.